Photos taken in the camera preview screen can overwrite each other. File names use only second precision and a 12-hour clock, so two shots in the same second, or shots twelve hours apart at the same clock reading, get the same name. Every capture should produce its own file. The shutter sound player is also never released when the screen closes, and it should not play a click after the screen is gone.

Right now `generateFileName` formats `System.currentTimeMillis()` with the pattern "yyyyMMddhhmmss". Here `hh` is the 12-hour field and there is nothing below seconds. A burst of captures within one second therefore maps to one file name, and 09:30:15 and 21:30:15 on the same day collide too. The later save silently replaces the earlier file, while `photoUris` probably ends up holding duplicate URIs. The fix is to switch to `HH` for a 24-hour clock and append `SSS` for milliseconds. I prefer that to adding a counter or a random suffix, because the name stays a readable timestamp and the existing KDoc already describes names that way. Two captures in the same millisecond could still clash in principle, but a shutter press can't realistically do that. I also need to rewrite the doc comment so it no longer describes the collision and gives a millisecond example.

While I'm in this file, I'll look at `shutterSound`. The `MediaActionSound` is never released, so I'll add an `onDestroy` that calls `release()` before `super.onDestroy()`. `onImageSaved` runs on the main executor and can still fire after destruction. So it should play the click only when `isDestroyed` is false, which avoids using a released player. A test should check that two names generated in quick succession differ, and that an afternoon time formats with a 24-hour hour.